Map screens hard-code their camera zoom levels as bare numbers. The train detail, train map, accommodation and sight screens all repeat 5 for the country-wide fallback view, and two of them also repeat 15 for a single point. These magic numbers should be replaced by named, shared values, so the intent is readable and the levels stay consistent across every map screen.

In TrainDetailActivity, when stationList is null or empty, the code builds a LatLng from HUNGARY_CENTER, clears the map, and moves the camera with a literal zoom of 5 before showing rellay_nolocation. The same 5 appears in TrainMapActivity's empty-station branch. AccomodationDetailActivity and SightsDetailActivity pick between 5 and 15 depending on whether a location exists, and SightsDetailActivity writes them as doubles, 15.0 and 5.0. Nothing ties these copies together, so one screen could quietly drift from the others.

I'll add a small constants holder under utils, MapConstants, with ZOOM_CONTINENT for the wide view and ZOOM_STREET for a single point. I'll import it in each activity and swap out the literals. I prefer this to a field on MapBaseActivity, since it reads plainly at each call site. The constants must give exactly the same values, so camera behaviour is unchanged, and they should be typed so both the int and double call sites still compile. LoginActivity gets the same treatment for its request code and log tag.